When the age or body-type switch is toggled on the body composition screen, the new index extension value goes to preferences and the in-memory current user. It is not reliably written to the stored user record, because the screen still depends on the old `shared.lib.core.data.db.dao.UserDao`. The setting should persist on the user record the rest of the app reads.

Right now the save path builds a `UserDao()` from `shared.lib.core.data.db.dao`, calls `getUser(currentUser.userId)`, sets the extension and calls `saveUser`. The user storage the app uses now is `UserStore` in `com.torravel.foreign.user.model`. It is an object, so I call it directly instead of constructing it. Its lookup is `findUser`, which probably returns a nullable. I keep the local name `userDao` by aliasing the import, so the rest of the method stays as it is. `UserModel` has no `setIndexExtension` setter yet, so I add one next to its other accessors.

For `findUser` I use `!!`, which matches the existing `CurrentUserHolder.getCurrentUser()!!` calls. A missing stored user fails loudly instead of being skipped silently. The `ThreadProvider` scheduler also gets switched to `Schedulers.from(jobExecutor)`, with `JobExecutor`, `ThreadExecutor` and `UIThread` added, so the module builds.

The test should start with a user whose `indexExtension` is -1, so both switches start checked. It then turns age off and checks that both the preference and `UserStore.findUser` hold only the body-type bit, 0x400.